In the exchange rate download manager, the field that says whether any rate rows still need downloading is called `hasRates`, and the method that recomputes it is named after it. The name suggests "rates exist", but the flag is true only when some row has no rate yet and its source is null or differs from the preferred source, meaning work is pending. Readers misread conditions such as `if (hasRates) tryLoadRates(...)` and `if (!manager.hasRates)`. The field and its refresh method should be renamed so the name says rates are pending. Behaviour must not change.

The manager keeps a boolean, `hasRates`, that `refreshHasRates` sets by running a COUNT(*) query over currency rate rows. The query picks rows whose exchange rate is null and whose source is null or not `sourceId`. So the flag means "some rates are still owed a download". Its own doc comment already says this. Yet the name reads as the opposite: "we have rates, nothing to do". Every branch that tests it looks backwards at first glance. Examples are loading when `hasRates` is true in the constructor, `updateCurrentSource` and `onRateDownloaded`, and skipping work in the observer when it is already true.

The cause is only naming. The logic itself is consistent. I could leave the name and add more comments, or flip the flag to a "complete" sense. Comments don't help at the call sites, where the confusion happens. Flipping the meaning would mean negating every condition, which risks changing behaviour for no gain. Renaming to `hasPendingRates`, and the method to `refreshHasPendingRates`, keeps every condition textually identical apart from the identifier. The result is still easy to check by eye.

The uses I need to touch are these. The field declaration and its comment. The field comment on `sourceId`, which names the refresh method. The constructor's initial refresh and load. The network broadcast in `onReceive`, which only schedules a retry while rates are pending. The source-change path, where a changed id triggers a refresh and load. The post-download callback, which refreshes and then decides between retrying and reporting the error with a Toast. The content observer's `onChange`, which refreshes only when nothing is pending, so a burst of table changes doesn't re-query while a load cycle is already underway.

The field is package-private and the method is `final` and package-visible. Other classes in the same package, probably tests, may reference them by name, and they will stop compiling until updated. I still need to search the project for `hasRates` and `refreshHasRates` outside this class and rename them there too. I also need to check for reflective or string-based references, which a compiler won't catch.

The edge cases are all about keeping behaviour identical. The observer guard must still skip the refresh while the flag is true. `onRateDownloaded` must still refresh before testing the flag. The retry bounds, `retryIndex + 1 < downloadIntervals.length` in `onReceive` and `>=` in `onRateDownloaded`, must stay untouched. The cursor handling in the refresh method, including `moveToFirst`, `getInt(0)` and `close`, stays as is.

A test should pin down the flag's meaning under its new name. With a row that has a null rate and a null source, the refresh yields true. A row with a null rate whose source equals `sourceId` does not count. With all rates filled in, it yields false. A second check: when the observer fires while the flag is already true, no refresh or load is started. These hold before and after the rename, which confirms nothing shifted.